The change-password call wrapper has an untyped result, `Any?`. Whatever the profile endpoint returns loses its type before it reaches the repository's call handling, so callers have to cast to get at the success payload. The result should carry the endpoint's real typed response, so that mismatches show up at compile time.

Today ChangePasswordSuspendLambda holds the repository plus the current and new passwords. When invoked, it builds a ChangePasswordRequest and returns whatever profileApi.changePassword gives back, declared as `suspend () -> Any?`. The ProfileApi interface declares changePassword as returning `Response<ApiSuccess<String>>`. That type is thrown away here, and whoever consumes the lambda probably has to cast. I'll narrow both the supertype and invoke's return type to `Response<ApiSuccess<String>>`, importing ApiSuccess and retrofit2.Response. This matches how the profile, invoice and confirm-payment wrappers are being typed.

I prefer typing the lambda over casting in the repository's call wrapper. With the type on the lambda, the compiler checks it against the API signature. The request body and field names stay as they are. The code that receives this lambda probably expects `suspend () -> Any?` and needs a look so it accepts the typed function. A compile-level check, or a test that a stubbed ProfileApi response comes back unchanged through invoke, would pin this down.